The Wi-Fi caution dialog in the sura screen is built in a wordy way. Each title, message and button label is first read into its own one-off local variable (caution, msg, action1, action2, action3) and then passed to the builder on the next line. This makes a long block harder to scan than it needs to be. I'd like the dialog code tidied so it reads more directly. The dialog's text, buttons and what each button does must stay exactly as they are now.

Right now the dialog builder in QuranSuraActivity fetches each string with context.getString into a throwaway local, then passes it to the builder. The locals are caution and msg for setTitle and setMessage, and action1, action2 and action3 for the positive, negative and neutral buttons. None of these locals is used anywhere else. Each exists only to feed the very next call, so they add lines and names without adding meaning. I'll inline each getString call into the builder call it feeds. That leaves the resource IDs visible right beside the method that uses them: R.string.caution, R.string.wifi_caution_msg, R.string.Ok, R.string.online_caution_continue_dont_ask and R.string.back_to_main_menue. I could have renamed the locals to something more descriptive instead, but that would keep the extra indirection for values read once.

The button lambdas stay as they are. The OK path still runs the action once without saving, and the "don't ask" path still writes continue_without_wifi to sharedPreferences. The neutral button still just dismisses. The Objects.requireNonNull(context) guard also stays, so each getString still runs on a context that has been checked. Nothing else in the file relies on these locals, so no other edits are needed. This is a pure refactor, so a test only needs to confirm the same result as before. It should check that the dialog shows the same title, message and three button labels. It should check that only the negative button saves the preference flag, and that the early return still stops the download while the dialog is open.